The settings screen no longer builds against the reworked preferences and locale/sound helpers: its calls to read the saved currency prefix/postfix and to preview the keypad sound use names that no longer exist. It should build again, still fill both currency fields, and still preview the chosen sound.

Right now SettingsActivity reads the currency affixes through CalcPrefs.getCurrencyAffixes and puts index 0 into the prefix field and index 1 into the postfix field. After the sound choice is committed, it previews the sound with LocaleUtil.playKeypadSound, passing the value from CalcPrefs.getKeypadTouchSoundSelect and a null third argument. CalcPrefs has been rebuilt as one class that holds every preference, and other callers are moving to new names such as isKeepLastInput and setInterestValues. So I am switching these two calls to getCurrencySymbols and to LocaleUtil.playSound with CalcPrefs.getKeySound. I am not adding shims under the old names, because that would keep two APIs alive.

The new playSound takes 1f where null used to go, probably a volume or rate. I still need to confirm what that parameter means. I also need to check that getCurrencySymbols keeps the prefix-at-0, postfix-at-1 order the comment depends on. The preview has to keep reading the preference after the commit. A test should confirm that saved prefix and postfix values fill the right fields and that picking a sound plays the one just selected.